The example plugin and its integration test leave parts of the host API unchecked: the count of additional classpaths, the error code after asking for the box time, closing the access, and the length of the expected library checksum. The example should exercise these, and the test should pin their results.

HostIT runs the example through the plugin and compares what it prints, line by line, against a fixed list of "example: ..." strings. Right now the configuration section ends with the jar files, and the library access section ends with open and encrypt, both of which report false. Nothing covers getAdditionalClasspaths, getBoxTime, getLastErrorCode, close or getExpectedLibraryChecksum. A break in any of those would go unnoticed. So I am having the Activator print a value for each one and adding the matching expected lines to the test.

Order matters because the comparison is sequential. The classpath count belongs right after the jar files, and the box-time, close and checksum lines belong after encrypt. getBoxTime gives me nothing useful to print directly, so I print getLastErrorCode after calling it. In this run I expect 101, probably because the access has nothing real to talk to, which fits open and encrypt already returning false. For the checksum I print only its length, 16, and not its bytes. That keeps the test stable. The test should fix the exact values: one additional classpath, error code 101, close false, and 16 checksum bytes.